The premium sale-off banner code is confusing to read. Fields named `presenter` hold two different things: a `PremiumSaleOffView` in the image target, and the image target itself in its listeners. This produces chains like `presenter.presenter.hide()`. Give these fields names that say what they hold, and keep the banner's behaviour unchanged.

In PremiumKeyListener, the field `presenter` is really a PremiumBannerImageTarget. That target has its own `presenter` field, which holds the PremiumSaleOffView. On a back-key ACTION_UP, the listener calls `presenter.presenter.hide()`, calls `onClose` if a listener is set, and returns true. Nothing is broken. The name just misleads, because neither object is a presenter in any meaningful sense. Leaving the field on the target alone while renaming only the listeners would still leave a "presenter" that is actually a view. So I rename the target's field to `saleOffView` and name each listener's reference `target`. That way the call reads `target.saleOffView.hide()`.

The rename has to reach every class that touches these fields. That means PremiumTouchListener, PremiumBannerCloseListener, PremiumBannerListener, PremiumBannerShowListener (which already calls its field `target`), and the code comments inside the image target. Other users of the old field name probably don't exist outside this package, but I should grep to be sure. No logic changes. A test should still confirm that back-key ACTION_UP hides the view, calls `onClose` only when a listener exists, and returns true.